Employees' fund rendiciones can be listed today, and the ones still outside a cuadre can be fetched per employee, but nothing lets us open a single rendición, record a new one, correct its folio, date, amount or observations, or delete a wrong one. A rendición that is already part of a cuadre must stay untouched, so the cuadre remains consistent. When such a rendición does need fixing, there has to be a way to undo the cuadre it belongs to first. Without this, rendiciones cannot really be maintained from the application.

In the rendiciones section of CatalogService_, the only access is the private-style helper rendiciones(ID, where, id). It calls DataAccess_.fichas with the C_RENDICION and F_RENDICION column and field lists. On top of it sit listings such as obtenerRendiciones, which returns an employee's rendiciones with IdCuadre=0. Nothing reads a single row or writes one. I'll follow the pattern the other catalogs use. A getter goes through DataAccess_.ficha with "WHERE Id=?". Saves go through DataAccess_.grabar on "Rendicion". Deletion goes through DataAccess_.eliminarFicha, given a guard query that finds the row when IdCuadre<>0. I still need to check that eliminarFicha refuses when its guard query returns a row.

The cuadre link is the invariant to protect. On add, I zero both id and idCuadre. That way grabar inserts a new row, and a caller can't slip a rendición into a cuadre; only the cuadre logic should set IdCuadre. On modify, I load the stored row first and throw a CException if it is missing or already has idCuadre≠0. I also force idCuadre to 0 on the incoming object, so an edit can't attach it to a cuadre either. To undo, I delegate to eliminarCuadre with the row's idCuadre rather than just clearing this rendición's IdCuadre. Clearing only one member would leave a cuadre with nothing matching its totals. Removing the whole cuadre releases its solicitudes and other rendiciones together, and the comment says so.

Tests should pin down several cases. Adding returns a new id and stores idCuadre 0 even if a non-zero one was passed. Modifying or deleting a rendición that is in a cuadre fails. Modifying a non-existent id fails. Descuadrar on an unsquared rendición throws. Descuadrar on a squared one removes the cuadre and frees every member. A rendiciones report is also being added alongside, and the screens calling these methods still need a look.